The write module's classes log through `com.tf.base.Log2`. The project wants all of them to use the category-based logger `CategoryLog` instead, with the same categories, levels, messages and throwables. That way every class goes through one logging entry point, and nothing keeps depending on the old class.

In this table cell layout class, both `default` branches use `Log2.log(LogCategory.WRITE, new Throwable().getMessage())`. One is in the vertical-position switch and one is in the `getHorzAlign()` switch. After logging, those branches fall back to `top = 0` and `left = offset`. The only reason to touch the file is that it imports and calls `Log2`, so I swap the import for `CategoryLog` and call `CategoryLog.log` with the same arguments. The fallback values and control flow stay exactly as they are.

The same mechanical swap runs across the sibling classes, covering the `d`, `e`, `error` and `log` variants. That only compiles if `CategoryLog` offers each of those with matching signatures, and I still need to check that. A wrapper class that forwards to `Log2` would leave the old dependency in place, so I replace call sites directly. A test only needs to confirm that the code builds and that the default alignment branches still produce 0 and `offset`.